The search field's keyboard "search" key does nothing: pressing it never submits the typed query, so users cannot get to the results list from the keyboard. Typing also behaves as if each keystroke were a full submission instead of updating the live hints. Wanted: typing refreshes suggestions as the text changes, and the search action submits the query and opens matching products.

In BaseSearchActivity, the editor action listener on searchField returns false for IME_ACTION_SEARCH and for every other action, so the search key only falls through to default handling and nothing is submitted. Meanwhile afterTextChanged calls onQuerySubmitted on every keystroke. That is the wrong way round. Text changes should call onQueryChanged, so the hints fragment follows the typed text. The IME search action should go through a SearchEditorActionListener (type 0, bound to this activity) that performs the submission. All other actions should keep returning false. BaseSearchViewModel also routes its forwarded text and results to the fragment as onQueryChanged. Those calls become onQuerySubmitted to match the new split. The fragment cast to CentralSearchListener stays as it is.

I also add an isDialogOpened field exposed with @JvmField, probably for the listener or a dialog to read, and I still need to check who sets it. Tests should pin down two things. First, typing on the separate search screen shows matching hints and stays on SeparateSearchFragment. Second, firing IME_ACTION_SEARCH with text lands on SearchFragment with matching products listed.